Events built on the shared base class still send the app's numeric version code in their version field, while initialization now configures the SDK with the human-readable version name. Every event should report that same version name so the data lines up with the rest of the SDK. The base class also still depends on the old config and utility helpers, which the rest of the SDK has stopped using.

Right now the BaseEvent constructor fills DEVICE_ID, EVENT_NAME and V_CODE, and V_CODE comes from CommonUtils.getVersionCode. setOpTime formats through CommonUtils.formatDate. After EventCenter.submitEvent, the class calls retainFields only when HDCCenterImpl.DEBUG is set. EventCenter and EventDispatcher have already moved to Config, AppUtil and LogUtil, and EventCenter now passes AppUtil.getVersionName into Config.setApiPath. That leaves this class as a holdout, and its V_CODE disagrees with the version the API path is built from. I could keep a thin CommonUtils shim that forwards to the new helpers, but every other caller has moved, so I would rather point BaseEvent straight at AppUtil and Config.

Each piece moves to its counterpart. V_CODE comes from AppUtil.getVersionName. OP_TIME goes through AppUtil.formatDate, and I still need to check that it produces the same date format the server expects. The debug check reads Config.debug. That is probably a flag set at runtime rather than a compile-time constant, so whether retainFields runs can now change between events. Subclasses such as OrderOperator override retainFields and call up to super, so they depend on this gate. I also need to look at what getVersionName returns when package info can't be read, because a null V_CODE would be new. A test should check three things: V_CODE equals the package's versionName, the OP_TIME string format is unchanged, and retainFields runs only while Config.debug is true.